The ViewHolder in ListNewsAdapter still casts every findViewById result to TextView, ImageView or LinearLayout. The casts are redundant noise that the IDE flags. The other knowledge adapters and activities are being tidied the same way, and this adapter should match them so the code reads consistently.

Right now the ViewHolder constructor looks up tvTitle, tvContent, imgKnowledge and linReadMore with an explicit cast in front of each findViewById call. findViewById is probably generic on the compile SDK this project uses, so the cast adds nothing. The target type is inferred from the field it is assigned to, which gives the same compile-time check and the same runtime ClassCastException if a layout id ever points at a mismatched widget type. Dropping the casts changes no behaviour.

I keep the field declarations and the setImageResource call with no_image_available exactly as they are. The point is only to remove the casts, not to restructure the holder. The same cleanup goes into the sibling adapters and the knowledge activities so they all match. There is nothing here for a test to pin down beyond the adapter still compiling and its rows inflating and binding as they did before.